Null-parameter checks and equality helpers are scattered across several home-grown "Equality" classes in different packages (app.util, support, runtime), each with its own method names. We want a single standard helper used consistently, so behaviour and failure messages match everywhere and the duplicate utilities can go.

CrossProcessLock's context constructor sets kind to 0 and guards the context argument with Equality.checkNotNullParameter from app.util before storing it in lockTarget and building the ContextFlowProducer. Other classes guard the same way but go through Equality.requireNotNull or support/runtime Equality.checkParameter, and compare fields with Equality.areEqual. These are three near-identical utilities with no single convention. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with matching signatures. That is better than keeping one in-house Equality and redirecting the others, because it removes the custom classes outright.

In this file the change is only the import and the one call, and the parameter name "context" stays the same. Whether Intrinsics throws the same exception type as the old helpers still needs a look. Once every caller has moved, the old Equality classes may be unused and could be deleted. A test should construct CrossProcessLock with a null context and expect a failure that names "context".